On the daily verse list, sharing a verse or making a picture from it comes out with an empty or wrong title and text. The share and the picture should carry the same title and verse content that the list item shows for that day.

In DailyVerseListRvAdapter, each item's title goes only into tv_bible_content_title, and the built-up content goes only into tv_bible_content. The date goes into tv_card_datetime, so the item also has a card part, but its tv_card_title and tv_card_content views are never filled. The fragment reads those card views back when the user shares the verse or makes a picture of it. Since nothing is written to them, the share or picture comes out blank.

I could change the fragment to read the visible views instead. But the card is probably a separate layout that gets rendered into the image, so it needs its own text. I will set tv_card_title to the same title and tv_card_content to the same content.toString() as the visible views, and add a comment explaining why. A test should open the list, then check that the card's title and content match the visible title and content, including for an item whose date is missing.